Every screen that loads data from the server repeats the same chain: call the API, convert the JSON response, attach the retry behaviour, then subscribe with an observer whose only job is to forward the result. In the pay screen this appears twice, for the order preview and for order submission, and the same pattern recurs in the shop home, shopping cart and traveller-selection screens. The copies are long, easy to let drift apart, and bury what each call actually does with its result. Each request should read as a single call plus what to do with the result. Loading, conversion, retry and error handling must behave exactly as they do now.

In the pay screen, onCreate fetches the order preview with previewOrder and hands it to showPreview. The submit path builds the order map and calls submitOrder. Its onNext dismisses mVerifyCodeDialog and calls pay. Both calls follow the same steps: map through RxUtil.transformerJson with an explicit type witness, compose transformerRetryWhen(this), then subscribeWith a SimpleDisposableObserver constructed with the activity and overriding only onNext. The result is added to mDisposables. The shop, cart and traveller screens use the same sequence, so the duplication spans the project rather than this one class.

I'm adding one static helper that takes a context, the raw API observable and a result callback. It applies the JSON transform and the retry transformer, then subscribes with a SimpleDisposableObserver that forwards onNext to the callback and returns the Disposable so callers still add it to mDisposables. I'm putting it on ProductDetailActivity next to a small generic OnResult<T> callback interface. A new utility class or a base method on BaseActivity would also work, but SelectingTravellersDialogFragment is not an activity and needs the helper too, so a static entry point is simpler. The fragment can also reuse OnResult<List<Traveller>> in place of its own single-purpose listener interface. In this file, the preview call becomes a method reference to showPreview and the submit call becomes a lambda that dismisses the dialog and then pays. The SimpleDisposableObserver and RxUtil imports go, and the ProductDetailActivity import is added.

Type inference is the subtle part. The old code named the target type explicitly at each map and compose. With the helper, T has to come from the callback: OrderPreview via this::showPreview, and OrderPay via the lambda, which probably has to be a typed parameter or be inferred from pay's signature. I need to confirm both compile without casts. The context argument matters too. The dialog fragment used transformerRetryWhen(null) and the no-arg observer, so the helper must accept null and then behave like the no-arg observer. It must not dereference the context. When a context is given, error reporting should stay tied to the activity as before.

A test should check that a successful preview still reaches showPreview and sets mPreview. A successful submit must still dismiss the verify-code dialog before pay runs. The JSON conversion should still apply before the callback sees the value. Retry and error handling must behave as they did for both calls, including the null-context path in the traveller dialog. Disposing mDisposables must still cancel an in-flight request. The other screens that adopt the helper need the same checks.